AvatarTileViewModel no longer compiles against the updated tile base class and optional utilities. The base class now obtains its view event handler differently, and Optional values are to be built through the shared factory. The avatar tile should build again and behave the same: no event handling, and emitted tiles wrapped in an Optional.

Today AvatarTileViewModel overrides a public eventHandler property on TileListViewModel, and its getter returns a new EventHandler.EmptyEventHandler on every access. It also wraps each emitted tile with Optional.of inside observeTile. The shared base now expects subclasses to supply the handler through a createViewEventHandler factory method, and construction of Optional values has moved to OptionalFactory. So the old property override and the Optional.of call probably no longer line up with the base or the util module.

I am keeping the behaviour exactly as it is. createViewEventHandler returns an EmptyEventHandler, so avatar tiles still ignore view events. The observeTile body stays the same apart from swapping Optional.of for OptionalFactory.of, with a new import for it. The smart cast and its ClassCastException comment stay as they are. Other TileListViewModel subclasses probably need the same treatment, and that still needs a look. A test should confirm that observeTile emits a present Optional holding the tile view model, and that the handler does nothing when events reach it.